The receiver that checks on the speed-up service matches the time-tick broadcast against a hand-typed action string. It also reads the activity service name through the context instance, not the class. This is fragile and draws lint warnings. It should use the framework's own names, and the receiver's behaviour should not change.

In onReceive, SpeedUpBroadcastReceiver compares intent.getAction() against the literal "android.intent.action.TIME_TICK". It then fetches the ActivityManager through context.ACTIVITY_SERVICE, which reaches a static field through an instance. Both work today, but a typo in the literal would fail silently, and static access through an instance is misleading. I'll switch to Intent.ACTION_TIME_TICK and Context.ACTIVITY_SERVICE. Both resolve to the same values, so the running-services loop that sets isServiceRunning keeps behaving as before. I'm keeping the equals call on getAction() as it is. A null action would still throw, which is unchanged, and flipping the comparison isn't part of this cleanup.

The same pattern shows up elsewhere. VersionPresenter builds a VIEW intent from a literal. UserManager and UserModelImpl pass this.context.MODE_PRIVATE or a bare 0 to getSharedPreferences. Those should also move to Intent.ACTION_VIEW and Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so stored preferences stay readable. A test should check that a time-tick intent still triggers the service check, and that an unrelated action does not.